On the free board screen, the screen-dim wake lock is taken when the activity is created and only let go when it is destroyed. If the user presses Home, switches apps or opens another screen, the activity stays alive in the background and keeps the display awake, which drains the battery. The screen should stay on only while the board is actually visible to the user. The other exercise screens that hold the same kind of lock should behave the same way.

Right now FreeBoardActivity creates mWakeLock in onCreate with SCREEN_DIM_WAKE_LOCK and acquires it right away. The only release is in onDestroy. The whole time the activity sits paused or stopped behind another app, the lock stays held and the screen keeps from sleeping. The cause is that the lock is tied to the wrong lifecycle pair. I'll keep creating the lock object once in onCreate, since making it is cheap and it only needs to exist. The acquire moves to a new onResume override and the release moves to onPause. onResume and onPause always come in balanced pairs, so each acquire meets exactly one release, even across many trips into the background. The wake lock is reference-counted by default, and a pair like onStart/onDestroy would leave it unbalanced. The class javadoc, the field comment and the inline comments all name onCreate/onDestroy, so they need updating.

ExerciseActivity and ExerciseSavedActivity follow the same pattern and get the same fix. ExerciseSavedActivity already has an onResume, so the acquire goes into it. It's worth checking whether NavigationActivity or other activities hold their own wake locks that need the same treatment. A test should drive the activity through resume, pause and resume again. It should confirm that the lock is held only while resumed and that it is released when the activity is paused. It should also confirm that repeated cycles don't throw an under-locked error or leak a held lock.